In the link group loader, the private method that actually notifies the registered link-group-load listeners is named callOnLinksLoadCompleted2. The name only differs by a trailing digit from the method that decides whether loading is finished, so readers can't tell what it does. It should get a name that says it notifies the listeners, with no change in behaviour. This matches similar naming cleanups elsewhere in the code.

There are two similarly named private methods. callOnLinksLoadCompleted checks whether mResURLToPageId is empty and mIsHtmLoaderComplete is set. If both hold, it delegates to callOnLinksLoadCompleted2. Otherwise it goes to the parallel downloader path. callOnLinksLoadCompleted2 iterates mListeners and notifies each IOnLinkGroupLoadListener. Two other places call it directly. One is the resource-download callback, after it removes dsi.url from mResURLToPageId and finds the map empty with the HTML loader complete. The other is onHTMLLinkResourcesLoad, after it sets mIsHtmLoaderComplete and finds the map empty. The "2" suffix hides the fact that this is the step that fires the listeners. I'll rename it callOnLinksLoadCompletedListeners.

A pure rename is the right scope. Merging the two methods would change control flow, because the callbacks must skip the parallel-downloader branch. The method is private, so only the three call sites in this class need updating. I'll keep all conditions as they are: size()<=0 in one place, size()==0 in the others, and the ordering relative to mIsHtmLoaderComplete. Behaviour must stay the same, so existing tests should pass unchanged. A useful test would check that listeners are notified exactly once, whether the HTML resources or the last pending resource download finishes first.